The header-copying loops in HttpConnector cast each iterator element to its entry type, even though the iterators are already generically typed. The casts add noise and probably draw redundant-cast warnings. Remove this clutter without changing how headers are handled.

There are two loops that copy headers. One walks headerMap through an Iterator<Entry<String, String[]>>, reading each key and its String[] values. The other walks headers through an Iterator<Entry<String, String>> and skips any entry whose key or value TextUtils.isEmpty reports as empty. In both, the result of it.next() is cast to the same type the iterator already yields. The cast does nothing at runtime and only adds clutter, and it probably makes the compiler or IDE warn about a redundant cast.

The smallest fix is to drop the casts and assign it.next() directly. Converting the loops to enhanced for-each over entrySet() would also work, but that rewrites more of the code than this cleanup needs. Behaviour stays the same: the same entries come back in the same order and the empty-check is untouched. No other code needs to change. Existing header-forwarding tests should still pass, and a compile with no redundant-cast warnings confirms the cleanup.